LatestFragment and the other screen fragments extend a base class called `o_2` and override lifecycle callbacks named `A`, `B`, `C`, `M`, `I`, `H`, `E`, `D` and `F`. They also call helpers named `n()`, `w()` and `t()`. The meaning of these names is unclear, so it is hard to tell which override runs at which point in the lifecycle. Comments that refer to "B()" or "E()" make this worse. The fragments should be written against the standard AndroidX `Fragment` API, with its normal lifecycle and resource method names. Behaviour must not change.

Today `LatestFragment` extends `o_2`, and its lifecycle work is spread over single-letter overrides. The logging inside each one shows its real role: `A` logs "onAttach", `B` logs "onCreate", `C` logs "onCreateView", `M` logs "onViewCreated", `I` logs "onResume", `H` logs "onPause", `E` logs "onDestroyView", `D` logs "onDestroy" and `F` logs "onDetach". Inside those methods, `n()` supplies the activity, `w(id)` resolves strings and `t()` returns the resources used for dimensions, integers and bitmap decoding. None of these names says what it does. Several comments lean on them, for example "activity is null after F()" and "E() sets binding to null". A reader has to map each letter to its callback before the null checks in the handler make sense.

The fix is to extend `androidx.fragment.app.Fragment` directly and give each override its framework name. That means `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroyView`, `onDestroy` and `onDetach`, each calling the matching `super`. For the helpers I will use `requireActivity()`, `getString()` and `getResources()`. I considered keeping `o_2` as a thin base class, or keeping short private wrappers such as `w()` around `getString`. Both would keep the unclear names alive and add a layer that does nothing. Using the framework API directly is simpler and matches what any Android developer expects.

The one override whose shape changes is `M`. It takes only a `Bundle`, but `onViewCreated` takes a `View` and a `Bundle`. The body works through `binding`, not the passed view, so the extra parameter can go unused without changing behaviour. For `onAttach`, `requireActivity()` throws if no host is attached. The host is probably already set when `onAttach` runs, so this should behave like `n()`, but I want to confirm that during testing. The handler's guards must keep working exactly as before: the `fragment.activity != null` check and the `fragment.binding != null` check still protect late results, because `onDetach` and `onDestroyView` keep their bodies.

Every comment that names a letter has to follow the rename, or it will point at methods that no longer exist. That covers the note that `onResume` clears the same stamp as `onCreate`, and that the banner is only detached in `onDestroyView` and destroyed in `onDestroy`. It also covers the `createCell` doc, which depends on the inflater and container kept by `onCreateView`. The other fragments share the same base class and helpers, so they need the same treatment in the same pass. That includes `OddEvenFragment`, `HistoryFragment`, `AnalysisCombinationFragment` and any others, whose static fields and comments also refer to "B", "I", "E" and "M". Any remaining caller of `o_2`, or of the letter methods from outside these classes, still needs a search across the project.

I leave other unclear names alone, such as `ri0` and its `a()`/`b()` calls, and `androidx.activity.f_2` in the history fragment. They are a separate cleanup, and touching them here would widen the change for no gain.

A test should check that each callback fires in the normal lifecycle order and does what its log line claims. `activity` should be set after attach and cleared after detach. `binding` should be null after `onDestroyView`, so a late handler message draws nothing. The disclaimer, no-data and permission-prompt strings should resolve to the same text as before. The prize table should still alternate `backgroundColor` and `altRowColor` starting from the 1st prize. A FragmentScenario test moving through RESUMED, then STARTED, then DESTROYED would cover most of this.